On the room-type screen, picking detailed options (the second list) goes wrong. The list reuses row views, so a row can show or toggle the wrong selected state, and a tap may add or remove the wrong option. Options chosen under one room type also stay selected after the user switches to another type, so they get sent along with the new choice. When the data request fails, the user gets no feedback at all. Selections should follow exactly what the user picked for the current room type, and a failed load should show a short network-error message.

Right now lv2's click listener keeps the selection on the row View itself. It stores a tag "asa" or "asb" and compares it with `==` on strings. The ArrayAdapter recycles views, so the tag and background belong to whatever row last used that View, not to rooms2[position]. A tapped option can therefore be removed instead of added, or the highlight can show up on another row. The real state is already in `list`, which is what gets collected, so I'll make that the only source of truth. The click handler will check `list.contains(rooms2[position])` to decide whether to add or remove. I can drop the tag entirely instead of fixing the string comparison, because any per-view state breaks under reuse.

Handling clicks is not enough. A recycled row still shows the old background until it is clicked. So the adapter for lv2 needs to override getView and set the background from `list` every time: mygray if the option is selected, otherwise the same 00000000 literal the click handler already uses. Separately, when a new room type is picked in the first list (position != 0), I'll clear `list` so options from the previous type don't carry over. The position 0 branch stays as it is for now. The onFailure callback should show a "网络异常" Toast, which is why Toast is imported. Address gets the same failure message, and Report and AddCustomer get their own failure messages.

The test should reproduce reuse. Pick type 1, select a detail, then switch to type 2. Get row 0's view, click it, then get row 1 by passing row 0's view as convertView. Clicking row 1 twice should leave it deselected. On completion, only type 2's first option should be reported, with nothing left over from type 1.